In the multi-screen view, a slot that already holds a channel has no icons on its buttons for switching that channel to full screen or for removing it from the slot. Both buttons need recognisable icons, so that users can tell them apart and act on a filled slot directly.

MultiScreenComposables holds a set of static a_2 composable wrappers: search icon, search label, title and view-column. Each wraps a lambda from MultiScreenLambdas. None of them covers the two buttons on a filled slot. I add two wrappers, fullScreenButton and removeButton, each with its own fixed key. Both wrap the SlotButtonIcons instances FullScreenIcon and RemoveIcon, and kind picks which icon is drawn: the Fullscreen material icon labelled "Plein écran", or the remove icon labelled "Retirer". I use one small class switched by kind, the same pattern ConnectionDialogButtons uses, rather than adding two more entries to MultiScreenLambdas, which keeps the two slot-button icons together.

The keys must not clash with the existing ones. The slot UI still has to be wired to use these wrappers, and that needs a look elsewhere. A UI test should check that a filled slot shows both icons with their content descriptions, and that tapping each one triggers full screen or removal.